The song details screen has two gaps in test coverage. When it is opened without a logged-in user and the download button is tapped, it should send the user to login. When the score address points to something that is not a PDF, the loading dialog must not stay up forever and block the screen.

SongDetailsActivity is started from an intent that carries "name", "sId" and "url". The download control ll_download is supposed to need a user. A guest tapping it should land on LoginActivity, not start a download or crash. A second case is a score URL that fails to render, such as a .wav file. The screen puts up a fragment tagged "load" while it fetches, and if the failure path never dismisses that dialog, the user is stuck.

I'll pin both down in one test in SongLibTest. First I start the screen as a guest with song-3.pdf, wait for two PDF pages, click download and check that the next started activity is LoginActivity. Then I restart it with the .wav URL and check that "load" is present at first and goes away when I use waitFor, without settling. I probably need to check that the activity's error path dismisses the dialog, and fix it if it doesn't.